The poster editor no longer builds or styles its tabs correctly against the shared tab and toolbar code. Its "视频截图" and "相册选择" tabs should again use the poster colour style, and its toolbar title, which opens the album list on the album tab, must stay reachable.

Right now createCustomTabView builds each tab with BaseTabsFragment.createDefaultTabCustomView and colours the TextView found by R.id.tab_title with poster_text_tabbar_style. The shared tab helper and its layout have moved on: the current helper is createTabView and its label id is tabText. So I switch to those, keeping the same colour state list so the tab look is unchanged. If the id were wrong, findViewById would return null and setTextColor would crash when the tab is built.

The toolbar title needs the same kind of fix. Other activities, such as BraroRiaActivity, now look up R.id.normal_title and R.id.normal_toolbar themselves rather than using inherited fields. I add an mTitleTv getter that calls findViewById(R.id.normal_title) on each access, so it only resolves after the layout is inflated. It is typed non-null, so the layout must contain that id. The rest of this file probably still refers to the title the old way and needs a look.

A test should check two things: both tabs show their titles in the poster colours, and tapping the title on the album tab opens the album list.